Crash reports sent to Sentry show the wrong stack. Their frames come from the thread that files the report, not from the exception, so they point at the reporting code and not at where the crash began. The class name also ends up in the line field. Reports should carry the exception's own frames, with line numbers and class names each in the right place, so crashes can be traced.

Today `buildStackTrace()` takes no argument and reads `Thread.currentThread().stackTrace`. For an uncaught exception, those are the reporting thread's frames: the handler, the reporter, Sentry plumbing. They are not the frames of `t`. Inside the loop, `contextLine` is set to the line number as a string and then overwritten with `el.className`. So the line number is lost and the class name lands in the field meant for source context. I'll pass the throwable in and walk `t.stackTrace`. The line number goes into `lineno`, which is the proper field, and the class name goes into `module`. That also removes the double assignment. `isInApp` stays as it is.

A test should throw a known exception on a named thread. It should let the uncaught handler report it, then pull the first exception value's frames out of the recorded event. Their `function` names should match `thrown.stackTrace` method names one for one, in the same order. That confirms the frames now come from the exception and not from the reporter's thread.